In the headless test server, a joined player never touches anything around him during a tick. An apple dropped at his feet stays on the ground, an experience orb beside him never gives him experience, and a thaumic slime pressed against him does no damage. Live players get all three. This means our tests run under conditions the game never has: some pass only because nobody picks anything up, and others have to call the touch by hand. The player's ordinary touch should happen on every tick, just as it does in a real game.

Right now a player that the launcher joins gets ticked, but the step where he touches nearby entities does not appear to run. Item entities, experience orbs and slimes all act on a player through that touch, so none of them reach him. The per-tick update for these players probably leaves out the touch step that a connected client's movement would normally cause. I still need to find exactly where the launcher skips it. I want to fix this in the server's handling of the player, not by having each test call playerTouch. The curios test for dark quartz calls dropped.playerTouch(player) directly today. That shows the workaround is already spreading, and it tests something the game never does.

Turning the touch on changes what several existing tests actually observe. In the golem straw test, the alchemist stands at the crucible's mouth. The check that a straw item entity still lies in the area is only true because he never picks it up. With touch working, the straw rises where he stands and ends up in his inventory. So the check becomes that he holds exactly one straw. I also add the matching zero count after the first hay drop, before the research is complete, so both halves check the same thing. That leaves the assertFalse import unused. In the curios talisman test, orbs one block away would now be partly taken by the player's own touch. I move them two blocks off, which keeps them in the talisman's reach but out of his. The dark quartz test ticks the launcher once and no longer calls playerTouch.

New tests should pin down each kind of touch. An apple and a five-point orb spawned at the player's feet over a floor should, after one tick, leave the apple removed, put one apple in his inventory, and bring totalExperience to 5. A size-4 thaumic slime placed one block from a player on solid ground should leave him at 16 health after one tick, since a slime hits for its size.

Some edge cases need care. Items a player drops himself carry a pickup delay, and the alchemist's name tag and hay are dropped that way. Those should stay unpicked, while the crafted straw, which is spawned rather than dropped, is not delayed. Other tests that spawn items or orbs near a joined player may now see them vanish into his inventory. I should run the whole suite and move any such spawns out of touch range where the test is really about something else.